LevelRewardAdapter no longer compiles against the shared BaseAdapter contract. Its bindItemData override still uses the old strongly typed signature (a LevelReward item and a BaseHolder<LevelRewardItemBinding> holder, read through a binding property). Other adapters across the app are being moved to the same base class. This one must build again and keep rendering level rows exactly as it does today, including the selected-level highlight and the rounded bottom corners on the last row.

Right now bindItemData takes a LevelReward and a BaseHolder<LevelRewardItemBinding> and reads holder.binding directly. From the sibling adapters, BaseAdapter now probably declares bindItemData(data: Any?, position: Int, holder: BaseHolder<*>) and exposes the binding through getBinding() instead of a property. So the typed override no longer overrides anything, and the property access no longer resolves. I could make BaseAdapter generic-aware again, but every other adapter is already being converted to the untyped form. Following that pattern keeps things consistent.

Inside the method I smart-cast data to LevelReward and cast holder.getBinding() to LevelRewardItemBinding once, into a local binding. Then I use that local everywhere: ivLevel, tvCallPrice, and both llRoot.shapeDrawableBuilder branches. The behavior stays the same. The last row (position == items.size - 1) gets 8dp bottom radii and every other row gets 0. A row whose level equals selectedLevel also gets the #F7E7F9 solid color. A wrong item or holder type now fails at the cast instead of at compile time, which is acceptable because this adapter's holder always produces that binding. I still need to check whether this class overrides onItemClick, which would need the same untyped signature. A test should confirm the selected row's color and that only the last row gets corner radii.